The device-info provider classes, LocaleInfoProvider among them, are internal, so nothing outside their module can use them. They also no longer compile against the updated data models and utilities. Make the providers public and bring them back in line with those APIs.

LocaleInfoProvider is declared internal. It builds a Language from Locale.getDefault() using the named parameters code and name. It returns a Region built positionally from countryCodeValue, countryName, currencyCode, currencySymbol and dateFormat. The data classes it feeds have been reshaped. Language now takes languageCode and languageName, so the current call no longer compiles. For Region, positional arguments are fragile: if the field order has shifted, several String values could be swapped silently with no compiler error.

I'll drop the internal modifier and use the new Language parameter names. I'll also pass every Region argument by name, since that holds up against reordering. The methods that stay internal elsewhere can probably stay as they are. The other providers need the same change to public plus their own renames, and their util imports move to app.util.device. A test should check that each Region field gets the value meant for it, in particular currencyCode versus currencySymbol, and that Language holds the default locale's code and display name.